Tapping the control that reveals match results on an upcoming-match card can crash the app. This happens when the view holder is no longer tied to a position, for example during a list update. The reveal should be skipped quietly in that case instead of throwing an exception.

In the click handler of UpcomingMatchViewHolder, the reveal case shows statusLayout. It then binds the match result only when getAdapterPosition() is greater than -1. The call to listener.onRevealResults sits outside that guard, so it runs even when the position is -1. In that case seriesList.get(-1) throws an IndexOutOfBoundsException. The guard already exists and fits here, so the simplest fix is to move the listener call inside it. Binding and notifying then happen together, only for a valid position. I'm keeping the existing round trip of the id through String.valueOf and Integer.parseInt. Cleaning it up is a separate concern, and getId's type still needs a look before I touch it. One leftover: statusLayout is still made visible when the position is -1, and that may be worth revisiting.

A test should simulate a click while getAdapterPosition() returns -1. It should check that nothing throws and that onRevealResults is never called. For a valid position, it should check that the listener receives that series' id.